There is no end-to-end check for journey J46. For a customer logged in under Great Britain, opening the account details from payment settings on the billing tab should show the direct debit's bank details from the backend: the masked account number reference and the sort code. Without a test, a regression here would go unnoticed.

Today the billing journeys share a helper, onTheBillingTab, that starts the app screen, waits for the login button, types the seed customer's email and password, logs in and opens the billing tab. It never touches the login territory, so every journey runs as the default, which the login screen's territory entry suggests is the United States. J46 only exists for British customers, so the helper needs a way to log in under Great Britain. I'll add a defaulted boolean parameter rather than a second helper or a free-form territory string. Existing callers stay untouched, and the only other case needed is Britain. When it is set, the helper taps the current "united states" territory entry and then picks "great britain" before typing credentials.

The new test taps Payment settings, then the Account details entry, and waits for "Account number with reference ****9911" and "20-00-00". That pins down that the values come from the seeded backend data and that the account number stays masked. Those seed values probably need checking against the backend fixture.